When a mini-program is started without a specific page, it sometimes opens on whatever page was requested in a previous start instead of its home page. Starting without a page should always land on the default home page, regardless of earlier launches.

MPNebulaStartupHelper is a singleton, and its tinyBundle is reused and mutated on every start. In the startup path, "page" is written as page + "?" + params only when page is non-empty. When the caller passes no page, nothing touches that key, so a value left by an earlier start stays in the shared bundle and the mini-program opens there. The comments even describe this leftover behaviour.

The simplest fix is to remove "page" from tinyBundle in the empty-page case. That fits the existing design better than allocating a fresh bundle per start, because other keys are probably meant to persist or are set elsewhere, and I don't want to change those semantics. I also need to update the two comments, the class doc and the inline note, to say the value is removed. A test should start once with a page and then once without one. It should assert that the bundle no longer contains "page" after the second start.